In EditTuyaActivity, the two places that save the painted bitmap and ask the media scanner to index it hold the saved file in a local variable called `filets`. The name is unclear and says nothing about what the file is, which slows down anyone reading or maintaining the save-and-scan logic. The variable should get a descriptive name that shows it is the saved paint image. How the file is saved, broadcast and scanned must not change at all.

Both handlers in EditTuyaActivity do the same thing. They call `paintView.saveBitmap()` and, when the returned path is non-null, wrap it in a `File` named `filets`. From that file they build a `Uri` for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, then pass its string form to `MediaScannerConnection.scanFile` with a listener that logs the scanned path. The logic works. Only the name `filets` is a problem, because its meaning is unclear. I want the local to read as what it is, the file the paint view just wrote, so I'll call it `paintFile`.

The name is local to each block, so the rename touches three uses in each of the two blocks: the declaration, the `Uri.fromFile` call and the array passed to `scanFile`. Nothing outside the method depends on it. I'll keep the two blocks textually parallel so they stay easy to compare. Pulling them into a shared helper would be a bigger change than this naming fix needs, so I'm leaving it for later.

One thing to check is that `paintFile` doesn't collide with anything in scope. The surrounding `path` string and the `onScanCompleted` parameters `path` and `uri` belong to different scopes and are unaffected, so a clean compile is the main verification. Behaviour stays the same. The saved bitmap should still be broadcast and scanned exactly as before, and a quick manual save confirming the scan log line appears is enough.